Our refresh-layout code calls SmartRefreshLayout through unclear one-letter methods such as r(), b(...) and n(), with listener types named d and h. Nobody can tell at a glance what each call does. This also ties us to a build of the library where those are the only names available. I want the brand collection fragment, along with the other screens using the same control, to call the library's descriptive public API, with the refresh behaviour left exactly as it is today.

Right now BrandCollectionFragment drives mRefreshLayout with cryptic calls. refreshData() and the EventRefreshBean handler call r() to start a refresh, and the listener then does the load. onLoadMoreRequested calls b(false) so the user can't pull to refresh during paging. The failure path and the success path both call b(true) and then n() to re-enable the control and end the animation. Each of these has a named counterpart in SmartRefreshLayout: autoRefresh, setEnableRefresh and finishRefresh. I'll swap one for one and keep the call order, so timing and state stay identical. I'm not rewriting the flow, because the comments already describe the intended behaviour: on failure page is unchanged for a retry, and empty rows leave load-more untouched. A pure rename keeps that intact.

The same pattern runs through the other screens: UsageRecordActivity, IntegralApplyStoreActivity, SpeedinessPrefectureActivity and DynamicCollectionFragment. There the listener setup also moves from a(new d(){ a_(h) }) to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), along with the imports from the api and listener packages. Some screens still call c(false) and e(true). Those probably map to other setters, and I still need to check what they are. For this file, the refresh listener registration probably needs the same update wherever it lives. Testing should confirm three things. A programmatic refresh still fires the listener exactly once. Pull-to-refresh is disabled during load-more and restored afterwards. The animation finishes on both success and failure.